The path-parsing code in FileResource is hard to read. Its local variables are named teacherbookFilePath and teacherbookPathFileName, which say nothing about what they hold, which is a directory and a file name. The split also goes through throwaway temporaries, and the URL is built in a separate mp3Name variable. I want this cleaned up so the code says what it does, while every resource keeps exactly the same resulting path and log output. The same kind of naming cleanup is going on across the codebase.

At present the code reads the "path" string from the JSON and finds the last slash. If there is one, it fills two temporaries with the substring after the slash and the substring up to and including the slash, then copies them into teacherbookPathFileName and teacherbookFilePath. The directory otherwise stays "/". The URL is then the fixed host plus the directory plus CommonUtils.toUrlFileName of the name, held briefly in mp3Name before it goes into res.path. The behaviour is correct. The trouble is the names and the extra hops. I am renaming the variables to directory and fileName, assigning the substrings in place, and putting the concatenation straight into res.path. This matches the renames in MediaResource, so both parsers read the same way.

The one trap is order. Once the temporaries go, directory has to be taken from fileName before fileName is overwritten with its tail. Otherwise the directory would be cut from the short name. The null case stays as it is: pos is -1 and fileName passes through unchanged. A test should check that "a/b/c.mp3" gives the host plus "a/b/" plus the converted "c.mp3", that a path without a slash gives the host plus "/" plus the converted name, and that a path with a trailing slash still gives the directory with an empty name.